The analytics tracker still depends on the old language helper and the old location of the string utilities. The rest of the app is moving to a shared helper that reports the chosen language as a supported locale code, such as "bn_BD". That same code serves as the Accept-Language value and the reference-data cache key. Analytics should report the language in that same form, so events line up with what the API and caches see.

Screens and features also need tracking calls for plain events, screen views, navigation and tab changes, user and ad taps, and similar actions. The tracker does not offer these today.

Right now the tracker configuration sets its language with LanguageUtils.getLanguageCode(FeatureFlags.INSTANCE.getLanguage()). The shared helper replaces that function with ContextHelper.getLocaleKey. It resolves a locale to a supported code: the exact code if it is offered, else the first supported entry with the same language, else the default, which is English if present and otherwise the first configured code. MembershipManager already resolves its cache key this way from FeatureFlags.INSTANCE.getLanguage(). I'll pass the same argument here, so analytics and the membership cache agree on the key. That argument is probably a Locale, since getLocaleKey takes one. SeoConfigVersionStore reads getLocale() instead, and whether the two differ still needs a look. The StringUtils import moves from nd to text. I still need to check that whatever this file uses from it exists under the new package.

For the missing entry points, I'll add thin static wrappers over the existing primitives rather than new tracking logic. That keeps a single code path to the collector. trackEvent goes to trackStructured. trackScreen(name) goes to trackPageView. The ScreenName-based calls (trackScreen, trackScreenChange, trackNavigation, trackTabClick, trackAction) and the four-argument tap variants (label, user, ad) all go to trackTap. Call sites get descriptive names, and the payload format stays the same.

There are subtleties to keep straight. The two-argument trackEvent passes null for both name and value, and the value needs a (String) cast, probably because trackStructured is overloaded on its value type. The tap wrappers go through trackTap, which prefixes the action with ACTION_TAP. The event wrappers call trackStructured directly, so they get no prefix. That difference must stay deliberate: a screen change tracked through trackScreen(category, screen) is recorded as a tap.

Tests should cover a few things. The configured language should equal the resolved locale code for a supported locale, for an unsupported locale that shares a language, and for a fully unknown locale. trackEvent should reach trackStructured unchanged with nulls where expected. Each tap wrapper should produce exactly what the matching trackTap call produces, including the ACTION_TAP prefix.